In the XML parser base class, the resource parser is closed only when the event loop finishes normally. If a start, end or tag callback throws, or if advancing the parser fails, the parser is never closed and its resources stay open. The parser should be closed on every exit path, whether the pass succeeds or fails.

Right now the loop begins at the current event, dispatches START_DOCUMENT, START_TAG and END_TAG to parserStartDoc, parserStartTag and parserEndTag, ignores text, and stops at END_DOCUMENT. Only after that loop does the null-checked close run, followed by parserEndDoc. The comment there admits that an exception from a callback or from next() skips both the close and parserEndDoc. So every failed parse leaks the XmlResourceParser.

I'll wrap the loop in try and move the close into finally, keeping the null check. I'm deliberately not putting parserEndDoc in the finally block. Subclasses probably treat it as "document parsed successfully", so it should still run only after a full pass, and since it already comes after close, it still must not touch the parser. Catching and swallowing the exception would hide parse errors from callers, so I'll let it propagate. I'll update the comment to say the close always happens and only parserEndDoc is skipped. A test should throw from parserStartTag and check that close was called, the exception reached the caller, and parserEndDoc did not run. A second test should confirm that on a normal pass close runs before parserEndDoc.